The lifecycle-effect wiring in SwitchingLambda and Scaffold refers to the lifecycle owner only as an opaque type, t_2. The view-state import, f0.ViewState, is just as unclear. Anyone reading the drawer, fab and bottomBar paths cannot tell what kind of owner is passed around or where the type lives. These references should point at meaningful, properly packaged names, consistent with the other closures and launcher classes being cleaned up, and behaviour must not change.

Today SwitchingLambda dispatches on kind. Case 10 calls Scaffold.drawer, case 11 calls Scaffold.fab, and the default calls Scaffold.bottomBar. Each casts captured1 to androidx.lifecycle.t_2, and the drawer-state constructor takes a t_2 as well. Scaffold documents these methods as the bodies of the start and resume lifecycle effects. DisposeAction later calls g().f(...) on the same owner to remove the observer, so the object is a lifecycle owner exposing its registry. I'll name it LifecycleRegistryOwner throughout. The ViewState import moves from f0 to androidx.compose.foundation.text.contextmenu.ViewState.

This is a rename only, so it has to land across every user at once or the build breaks. That means Scaffold's three signatures, DisposeAction's casts with the related y3 observer and effect-result types, and the Kotlin UsageSuspendLambda cast. The constructor keeps its argument order: scaffoldState goes into captured2 and drawerState into captured1, as the comment says. The cast sites must match the parameter type exactly, because a mismatch would fail to compile. Any other file still importing t_2 or f0.ViewState probably needs checking too. Testing is about confirming the code compiles and that the drawer, fab and bottomBar paths still register observers on start or resume and remove them on dispose.